The custom SwipeRefreshLayout exposes every feature twice. There are the readable names: Mode, OnLoadListener, OnRefreshListener, setColorSchemeResources and isRefreshing. There is also a set of one-letter twins: enum b, interfaces c and d, c(int...) and a(). Fragments across the app still call the short forms, such as refreshLayout.c(...), setMode(SwipeRefreshLayout.b.BOTH) and refreshLayout.a(). That makes the screens hard to read and leaves two parallel APIs to maintain. The widget should offer one clear, descriptive API, and every caller should use it. Behaviour of refresh, load-more and colours must stay the same.

The class extends the support SwipeRefreshLayout and adds load-more at the bottom. The javadoc says some callers still use the short names of an older build, so both name sets are kept. As a result it carries enum b, which duplicates Mode. It carries interface c, a load listener with a(), and interface d, a refresh listener with a(). setMode(b) forwards b's ordinal to applyMode. setOnLoadListener(c) and setOnRefreshListener(d) wrap the short interfaces in the real ones. c(int...) forwards to setColorSchemeResources, and a() forwards to isRefreshing. Every one of these is a thin adapter over the named API, so dropping them loses no behaviour.

applyMode switches on an ordinal so both enums can share it. Its comment talks about "the three enums". Once b is gone, I will correct that comment too. I will keep applyMode taking an ordinal and leave the switch alone, so setMode(Mode) behaves exactly as before. Another option is to keep the short names and mark them @Deprecated. But the whole point is one API, and the callers are all inside this project, so deprecating would only prolong the duplication. Deleting them and fixing the callers lets the compiler find every leftover use.

The callers I know of are HomePagerFragment, ChatDialogFragment, UserTagFragment, FriendDynamicFragment, SearchUserFragment, FavUserFragment, MessageFragment3, MessageFragment2, ActivityListFragment, SearchPicFragment, SearchUserFragment2 and LabelAddFragment2. Each calls c(...) for colours and setMode(SwipeRefreshLayout.b.X); these become setColorSchemeResources(...) and SwipeRefreshLayout.Mode.X with the same constant. HomePagerFragment.loadIfEmpty uses a() and moves to isRefreshing(). Some screens probably pass anonymous c or d implementations to the listener setters. Those need to turn into OnLoadListener.onLoad and OnRefreshListener.onRefresh, and I still need to check the remaining files for them. A full build is the real check that nothing still references b, c, d or the short methods.

One edge case is null listeners. The old wrappers turned a null c or d into a null listener. Passing null straight to the named setters should give the same result, though I still need to look at setOnLoadListener(OnLoadListener), which simply assigns its argument. For tests, I would pin down that setMode(Mode.X) for each of the four values gives the same gesture enablement as before. I would also check that setColorSchemeResources still colours the bottom spinner the same way. Finally, I would check that a registered OnLoadListener fires once per pull-up until setLoading(false), and that refresh callbacks still reach onRefresh.